The bind-phone captcha handler no longer compiles. It refers to a captcha callback interface, a resource class, and a JsonParams package that the rest of the project has since renamed. It needs to line up with those names again so the bind-phone flow builds and keeps working.

Today BindPhoneCaptchaCallback implements com.chat.base.views.captcha.CaptchaCallback. It imports com.chat.uikit.R$string and app.json.JsonParams, and it reads captcha_refresh_too_many_times through R$string. Elsewhere the slider's resultListener is now typed as CaptchaListener, and results are delivered through onCaptchaResult. Other callers import json.JsonParams, and resources are reached through R.string. So this class can no longer be assigned as the slider's listener, and its imports don't resolve.

I'll switch the implemented interface to CaptchaListener, point the imports at com.chat.uikit.R and json.JsonParams, and use R.string for the toast text. The toast and the flow stay the same. I still need to confirm that the override in the unchanged body matches CaptchaListener's method name and signature. It is probably onCaptchaResult taking the slider view and a CaptchaResult, and renaming it may be required. The main check is that the module compiles and that a failed or exhausted refresh still shows the same toast.